In the trade list, rows whose checkbox was hidden keep it hidden after they are recycled for rows that should show it. Recycled rows may also report a spurious check change for the wrong row when rebound. Each row should show its own checkbox state.

Right now `bindPacket` in SixTradeCheckView only sets the checkbox to INVISIBLE when `checkVisible` is false and never sets it back to VISIBLE. A recycled view that once held a hidden row therefore stays hidden for any later row. The method also calls `setChecked(checked)` while the old listener is probably still attached. Because the tag still holds the previous `_index` at that point, the shared listener would see a change for the old row. I am assuming the listener gets wired up again later in this method with `listener`, and that needs a quick look.

The fix is to set visibility on both branches, so each bind fully decides it. Then I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so changing the state during bind fires nothing. Reading the view's current visibility would not help, because the view is reused. A test should bind a recycled view first with `checkVisible` false and then true, and expect VISIBLE. It should also check that the listener is not called during bind when the checked state flips.